The options picker still carries machinery for linked wheels that this app never uses. It is generic over an item type, links wheel 2 to wheel 3 before showing, and refills wheels when wheel 1 turns. Yet wheels 2 and 3 carry no items here. The picker should be trimmed to what the app actually needs: a plain picker attached to the activity's window. That keeps it easier to follow and removes dead paths that could misbehave.

Right now OptionsPicker keeps a typed PickerViews<T>. It only fills options.decorView from the activity when the caller left it null. prepareShow hooks pickerViews.option2Listener onto wheel2. isShowing also treats the picker as showing whenever rootView has a parent. Option1SelectedListener rebuilds wheel2's adapter from items2 and triggers option2Listener. Since wheels 2 and 3 never get items here, none of that linking does anything useful. So I drop the type parameter from PickerViews and leave prepareShow empty, with a comment saying there is nothing to prepare. Option1SelectedListener becomes a no-op that still accepts the views. Rather than guarding the linking with more null checks, I remove it, because nothing supplies the data it expects. The class keeps its own <T> for now.

There are edge cases to check. decorView is now always taken from the activity's window, so I need to confirm that no caller sets a custom decorView. isShowing now depends only on the showing flag, so I need to confirm that showing is set and cleared wherever rootView is attached and removed. Otherwise a picker that is still attached could report that it is hidden. PickerViews itself has to lose its generic, and any use of PickerViews<...> elsewhere must follow. A test should show a picker and check that isShowing tracks show and dismiss. It should also check that turning wheel 1 does not throw.